The attendance calendar widget no longer builds against the current month-view base widget. The way it reaches its calendar view no longer resolves. The widget should compile again and keep its behaviour: register listeners on initialise, and show new attendance data with the progress bar hidden.

Right now `AttendanceWidget` reaches its calendar view through property syntax, `view`, in three places. In `initialize` it calls `registerListener(this)` on it. In `setStatusList` it calls `setDataHandler` and `setProgressBar(false)` on it. `BaseMonthViewWidget` probably now exposes the view only as a Kotlin function, `getView()`, and Kotlin gives no property shorthand for a Kotlin-declared getter. The same shift shows in `AttendanceMonthFragment`, which now calls `attendanceWidget.getView()` and `getMonthRanges()`.

I could add a `view` property to the base class instead. That would probably clash on the JVM with the existing `getView()`, and the fragment already calls the function. So the smaller fix is to call `getView()` at these three sites and keep the calling side consistent. Nothing about the logic changes. A fresh `AttendanceDataHandler` is still built for each list, and the progress bar is still turned off.

A test should pin down that `initialize` registers the listener on the instance returned by `getView()`. It should also check that `setStatusList` hands the new handler to that same instance and hides its progress bar.